On the meetups screen, choosing filters in the bottom sheet and pressing Done closes the sheet, but nothing else happens. The meetup list does not reload with the chosen clubs, programs or dates, and the filter count badge does not change. The user's selection is effectively lost. Pressing Done should apply the chosen filter: the list and the count should update to match it, and the applied filters should be reported to analytics.

Today `onDoneClicked` in `FilterMeetUpDialog` only calls `dismiss()`. The dialog edits `currentFilter` in place, including resetting `dateRange` when the user taps Clear in either date picker, but it never tells anyone. `MeetUpListPresenter` keeps its own `filter`, starting from `MeetUpFilter()`. That presenter reloads when `updateFilter` runs: `updateFilter` calls `updateFilterCount`, which calls `viewState.onFilterChanged`, and the view reloads the list whenever it receives that count. So even if the dialog probably holds the same object the presenter gave it through `showFilters`, pressing Done triggers no reload.

On Done, I report the filters through `trackFilters()`, then get the list presenter from `MeetUpProvider` and pass it `currentFilter` via `updateFilter`. The list presenter is `@MeetUpScope`, so the provider returns the same instance the list screen uses. I prefer this to a listener passed into the dialog's constructor, because a lambda in a fragment constructor is lost when the fragment is recreated. The scope has to still be open when Done is pressed. It probably is, since the sheet is opened from the list, but that is worth checking.

A few smaller fixes come with this. `setData` in the dialog must take non-null lists to match `FilterMeetUpView`, which now has default empty lists. The Clear handlers read `MeetUpFilter.initialRangeLong` as a property rather than calling a getter. A test should check that `updateFilter` leads to `onFilterChanged` with `createFilterCount()` of the new filter, and that the next `updateMeetUpData` queries with that filter, including a date range reset by Clear.